In the frame editor, the colour dialog shows two buttons that both read "Select a Font Color". The second one actually picks the shadow colour, so users cannot tell the two apart. Sharing and "set as wallpaper" also depend on a saved-picture name that this screen never sets itself. I want the second button labelled for the shadow colour. Saving should record the new picture's name so that share and set-wallpaper act on the picture the user just saved, and this behaviour should be covered by tests.

Today the activity builds its edit callback as a FrameEditCallback and overrides applyTextColor, which commits the "color" preference before the view changes. In the colour dialog, button1 and button2 both say "Select a Font Color", but button2 is wired to ColorMode1ClickListener, which is the shadow mode. The fix for that is a label change to "Select Shadow Color", leaving the listener as it is. In the wallpaper path, "pathsownkiss" is built from appName and imageName under external storage. The existing comment admits that imageName is never assigned in this class, so it holds whatever was set on it elsewhere.

I want the save handler on button1 to own that value. It should write the gestureLayout drawing cache as a JPEG named with the current epoch milliseconds and store that name in imageName. It should then open FrGaleryListImageshowSave with the full path. That makes imageName a clear hand-off: whatever button1 last saved is what shares and set use, and the comment should say so. If set or shares runs before any save, imageName is still unset. I am not changing that here.

I am also moving the callback to a listener tied to this activity and renaming the colour hook to onColorPicked. The base class or callback interface it overrides probably has to change in step, so I still need to check the other editor activities that implement it. The tests should check several things. Clicking button1 writes a non-empty file at appName/imageName and starts the gallery screen with that path in "patharr". shares then sends Uri.fromFile of the same file, and set stores that path.